The surveys screen's options menu should offer only entries that lead somewhere useful from that screen, and a "rate the app" entry is not one of them. Nothing currently checks this, so the entry could appear there unnoticed. The menu test should guarantee that it stays off the surveys screen.

The test eachMenuItemStartsItsScreenWhichShowsWhatItNames already builds an ExternalSurveysActivity for congress 1 through the surveys helper. It then clicks R.id.menuCongressInfo and follows the intent. That test checks what the menu leads to. It never checks what the menu leaves out. I still need to look at whether the menu this activity inflates includes menuRateApp today, or whether only another screen's menu does.

The cheapest guard is to reuse the activity that is already set up. I read its options menu through Robolectric's shadow and assert that findItem(R.id.menuRateApp) returns null, since findItem returns null for an id the menu does not contain. That means adding an assertNull import. This relies on the helper having run setup, so the options menu exists and getOptionsMenu is not null. The check goes before the clicks, so it sees the menu exactly as first created.